The auxiliary match-result test does not open the result screen the way a user reaches it. It builds a bare Activity, calls CallAuxiliaryResultActivity.start directly, and runs under the plain Robolectric runner with the login-lasting test app. A regression in how the auxiliary materials list launches the result screen would go unnoticed. The test should start from the app's real start-up, come in through the stage's auxiliary materials with no brand to choose, tap "查看", and check that the result screen is what opens. After that it should go on checking the matched goods as it does today.

Right now CallAuxiliaryResultTest fakes its caller. Robolectric.buildActivity(Activity.class) stands in as a placeholder, CallAuxiliaryResultActivity.start(list, "m1", "bs1") is called directly, and the next started activity is handed to host.show. So the test only proves the screen renders when it is given those two ids. The application comes from LoginLastsAcrossStartTest.App under RobolectricTestRunner. The sibling tests (CallAuxiliaryListTest, CallBillMMTest and the labour/stage bill test) are moving to AppStart.Runner and to a shared CallFlow helper that walks the service process. This test should follow so the whole chain is exercised. CallAuxiliaryListTest also gives up its "matching goes straight to the result" case and points to this test as that way in.

I'll switch the runner to AppStart.Runner and drop the application attribute from @Config, keeping the gif shadows and the instrumented package. For the way in I'll use CallFlow.auxiliaryMaterials(host, backend, "", ""). With empty brands and goods there is no brand to choose, so the "查看" tap should go straight to the result. The tap triggers a match request, so I need a backend reply for /v1/artisan/actuary/goodsbill/ftGoodsBillArtisan/matchAllGoods, probably just a success code. The existing getGoodsList and confirmBill replies stay.

The match is asynchronous, so reading getNextStartedActivity straight after the tap could find nothing. I'll use BackendRule.await polling peekNextStartedActivity until something is there, then consume it with getNextStartedActivity. I'll assert that the intent's component class name is CallAuxiliaryResultActivity, because that is the point of the change. If the list ever opened a brand chooser or some other screen instead, the test should fail on that rather than on the printed contents. I'm assuming CallFlow.auxiliaryMaterials leaves the click throttle ready for the tap, as the old list helper did with ClickThrottle. That needs a look.

Everything after host.show(opened) stays as it is. The test waits for the printed decor view to show the matched goods, with shop and quantity, and confirms the bill. The imports change to match: assertEquals and Intent come in along with AppStart, and Robolectric, RobolectricTestRunner and LoginLastsAcrossStartTest go. The class comment should say that the screen is reached from the matched materials with no brand to choose.